Tapping the heart on a ringtone row does the opposite of what the icon shows. When a favorited ringtone is tapped, the icon switches to "unselected" and the in-memory flag is cleared, but the ringtone is added to favorites again. Tapping an unfavorited ringtone marks it selected but asks for its removal. Saved favorites therefore drift away from what users see, and the favorites list fills with items they meant to remove. The stored state should follow the icon. The ringtone list should also keep working with the music player's current playback callbacks and duration-view method.

The click handler in the ringtone list checks `info.isIsfavor()`. When it is true, the handler sets the unselected drawable, clears the flag and then calls `RingtoneTasks.addFavorite`. The else branch sets the selected drawable, sets the flag and calls `removeFavorite`. The visual and in-memory updates are correct. Only the persistence calls are crossed. Both callbacks do the same thing, `PrimaryBroadcast.send(activity, 1000, 1)`, so the crossing has no other visible effect. That is probably why it went unnoticed: the icon looks right until the list reloads from storage.

The fix is to swap the two calls. Removal goes in the branch that was a favorite, and addition goes in the branch that was not. I keep the rest of each branch as it is: the drawables, the `setIsfavor` calls and the broadcast with code 1000 and type 1. Another approach would be to flip the flag first and then pick the call from the new value. That changes more code than needed, and the wallpaper adapter already uses the same two-branch shape with `removeFavorite` under the true branch. Matching it keeps the lists consistent. The favorites list has a related bug: its row-removal handler also calls `addFavorite` even though its comment describes a removal. That one needs the same correction so removing an item from the favorites screen really deletes it.

The second part is mechanical. The player's listener and its duration method now use different names. In `onBindViewHolder`, the current-row branch hands the row's duration view to the player through `updateTimeText` instead of `setDurationView`. The anonymous listener's overrides move to the new names: `onPlaybackStarted` becomes `onStarted`, `onPlaybackProgress` becomes `onProgressTrack`, `onPlaybackStopped` becomes `onCompleted`, and `onPlaybackChanged` becomes `onTrackChanged`. The error callback, which only logs when `LogUtil.enabled`, becomes `onPosition`. The empty `onPlaybackComplete` becomes `onLoadStart`. It is unclear why the error hook is called `onPosition`, but the popular-ringtones adapter implements it with the same `(MediaPlayer, int what, int extra)` shape. So I follow the interface and keep each method body unchanged.

I need to watch the mapping by signature, not by name. The stopped handler becomes `onCompleted`, while the old empty complete handler becomes `onLoadStart`. If I pair them by name, the row reset could end up on the wrong event. Every body stays the same: the null checks on `recyclerView`, `url` and `mp`, the tag lookups, and the swallowed exception in the completion handler. Off-screen rows still find no view and are restored on bind.

Beyond this adapter, the other adapters and the wallpaper screens need the same player and favorites updates. The player class's declared listener methods also need a check, so that every override really overrides something. Each override already carries `@Override`, so a missed rename is a compile error.

A test should check that tapping a favorited ringtone results in a removal call and tapping an unfavorited one results in an add call. It should also check that the icon and `isIsfavor()` match the stored state after a reload. For playback, it should confirm that starting a track shows the stop icon and spinner, that progress updates the duration text, and that completion returns the row to idle.